The frequency-weighting step of the spectrum analyser scales each FFT bin by the wrong frequency: bin i is treated as if it sat at bin i+1. This makes the integrated spectrum wrong, most visibly at low frequencies. Each bin should be weighted by its own centre frequency, and bin 0 (DC) should be left untouched.

The loop scales every bin by a constant based on 2π/1000 raised to -unit. It then multiplies each bin by (integratedScalar * (i + 1)) raised to -unit, where integratedScalar is SampleRate / 2 / fftOut.length, the width of one bin. Bin i sits at frequency i times that width, so the +1 shifts every weight by one bin. The comment even says bin 0 is divided by 6.25, which is the weight that belongs to bin 1. This matters most for the lowest bins, where the off-by-one changes the divisor by the largest fraction.

I will use i itself as the multiplier. With that, bin 0 would get a weight of zero raised to -unit, which is infinite for a positive unit and would turn a zero DC bin into NaN. So I start the loop at 1 and leave bin 0 as it is. That also skips the constant scalar for bin 0, which does no harm if the bin is 0, as the comment says. I will update the comment to match. A test should check that for unit 1, bin k is divided by k times the bin width (after the constant scalar), and that bin 0 stays finite and unchanged.